The IPTV list loader is out of step with the group model and the Xtream client that the rest of the app now uses. It still writes and reads group fields and calls a client method under names that no longer line up with the current API, so it does not fit the surrounding code. It needs to be brought in line without changing behaviour. That covers the default placeholder group, restoring each group's stored number from earlier runs, preselecting groups, and counting the live categories of an Xtream source. It matters because the group selection step of the wizard depends on this loader.

Today the loader fills ServiceGroup objects through position, parentId, selected and channelCount. When no groups exist, it builds a default group named defaultGroupName with -1 values and false, then passes it to replaceGroups. When parsing a list, it keys each stored group's number by listId + "_" + name. For names that end with the suffix constant wiPHlADXhWp.MOtfPRHm and contain "[", the key uses the text before the bracket, minus one more character. New groups get their count from the map entry and are preselected when WizardActivityMaterial.newProfileFlag is set or their exact name is already known. Their stored number is looked up by port and name, falling back to -1. For Xtream sources, the group count comes from callApi on XtreamClient with url, username, password and "get_live_categories".

The group model the rest of the code works with exposes id, total, locked and size instead. The client's category call is getCategories, taking url, username, password and the action name in that order. The related task code elsewhere is being corrected to that same order. So I map the fields one to one: position becomes id, parentId becomes total, selected becomes locked, channelCount becomes size. I switch the call to getCategories and keep username before password. I deliberately don't touch the logic. The key format, the bracket-suffix rule, the -1 fallbacks, the newProfileFlag preselection and the null-to-0 category count all stay as they are. Keeping this a rename keeps the risk low. The meaning of the suffix constant is unclear to me, and I leave that condition as written.

For edge cases, I want the default group to still carry -1 in id, listId and total and false in locked. This matters because other code probably treats -1 as "no stored value". An unseen group must still get id -1 rather than a null unboxing. A null category list must still yield 0. I should also check the other callers of ServiceGroup, such as the group selection page and the database's replaceGroups. Those may still expect the old field names and would need the same mapping.

A test should pin down a few things. Loading with no groups inserts one default group with those placeholder values. A group stored earlier under "listId_name" gets its id back on reload, including the bracketed-name case. Groups are all preselected for a new profile, and otherwise only when the exact name was already known. The Xtream group count equals the size of the live category list, or 0 when the call returns null.